The upcoming-issues screen still uses names copied from a sales or purchase-order screen. The list field is called purchaseOrderDataList, the methods are getSalesList and setSalesList, and the Retrofit call variable is customerResponseCall. None of these describe what the screen shows. It fetches and displays a list of upcoming issues. This misleads anyone reading or changing the code. The same mismatch appears in the completed-sites and complaint-list screens. The names should say what the code actually does, with behaviour left exactly as it is.

The activity fetches its data through userAPICall.myupcoming with the session token. It stores response.body().getIssueList() in a List<IssueList> field, then builds a fresh UpcomingAdapter and swaps the empty view and the RecyclerView. Every name around this suggests sales, purchase orders or customers: purchaseOrderDataList, getSalesList, setSalesList and customerResponseCall. These names were probably carried over from another screen and never updated. The types themselves (IssueList, IssueListResponse) already say "issues", so the names are the only thing out of step.

I'll rename the field to issues. The fetch method becomes loadIssues, because it starts the network request, and the render method becomes showIssues, because it builds the adapter and sets visibility. The call variable becomes issueListCall. I'm not adding a shared base helper or touching the adapter logic, even though the three activities look alike. A pure rename keeps the review trivial and avoids mixing in a behavioural refactor. The comment that mentions setSalesList also has to follow, otherwise it points to a method that no longer exists.

Behaviour must stay the same, including its odd parts. When getIssueList() is null, the render method still runs with whatever list an earlier response left, or null on the first load. The dialog still shows before enqueue and is dismissed in the callbacks. The adapter is still rebuilt on every load. I won't change any of that here. The same renames go into CompletedSitesActivity and MyComplientList. In CompletedSitesActivity the adapter field is also misleadingly named upcomingAdapter, so it becomes completedSitesAdapter, including the getItemCount check. All three screens should end up with consistent names.

All of these members are private or package-level inside each activity. References elsewhere are probably limited to the file itself, but I'll search the project for the old names to be sure. No test should need new assertions. Any existing UI test of these screens should still pass, and the build compiling cleanly is the main check that no reference was missed.